On the nearby-hospital map screen, the first location callback is taken as the user's position even when it is a failed fix. The map can then center on a bad point and the hospital search can run with bad coordinates, and because only the first fix counts, it never recovers. Coming back to the screen also leaves an extra location client running. Only a real GPS or network fix should be used, and no stale client should keep going.

Right now the listener in Activity_PD02 only checks that the BDLocation is non-null. It then stores it in currentLocation and, while isFirstLoc is true, centers the map and starts the server request. A failed fix still arrives as a non-null object with an error locType, so it wins that one-shot slot. getBDLocation then hands the fragment that bad location. I will accept a fix only when getLocType() is TypeGpsLocation or TypeNetWorkLocation. Anything else is dropped, and the client keeps scanning, so a later good fix can still be the "first". Some sibling activities that only need an address check getProvince() != null instead. This screen needs real coordinates to center the map, so the locType check fits better here, and it matches PD04 and PD07. The javadoc on isFirstLoc and the comment in getBDLocation should say "first good fix".

Separately, the client setup runs in onStart. Each return to the screen builds a new LocationClient and registers the listener again, and the old one is never stopped. So before building a new client I stop the existing one if mLocClient is non-null. A test should feed an error-type fix first and check that currentLocation stays null and no request goes out. It should then feed a GPS fix and check that the map centers once. Restarting the activity should leave only one active client.